The window identifier accessor on our browser windows has a generic name, and it is probably easy to confuse with, or clashes with, a similarly named method on the Android view classes. Callers across the browser depend on this id: the message handler, title bar, address bar, AppEngine and WindowManager. Its name should be unmistakably our own window id. The id-based behaviour must stay exactly as it is today: 100 opens a new window, ids above 100 act in place, and stale ids are dropped. This matters so that no call site silently picks up the wrong method.

In BrowserMessageHandler every branch reads the current window's id and compares it to 100. When a URL is loaded, an id equal to 100 opens a new window, an id above 100 loads in place, and a lower id or a null current window does nothing. Back and forward act only when the id is above 100 and also equals msg.arg1, so a request aimed at a window that is no longer current is ignored. The page lookup and the settings path also gate on "above 100", and the settings path then casts to BrowserWindow. None of this logic is wrong. The problem is the accessor's name, which is generic enough that it probably collides with or shadows an inherited view method. That makes each call site ambiguous about whose id it gets.

I'm renaming the accessor on MttWindow to a name that clearly belongs to our window model, and I'm updating every caller in the same step. I could keep the old name as a forwarding alias, but that leaves the ambiguity in place, and any missed caller would keep using the confusing name. A clean rename makes the compiler point out every site. Besides this handler, the callers include BrowserTitleBar, BrowserWindowAddressBar, AppEngine and WindowManager, including the ids passed to openWindow and removeWindow. Other files still need a search too.

The important invariant is that the producer and consumer of msg.arg1 use the same accessor. AppEngine fills arg1 from the current window's id, and the handler compares it against the current window's id, so both must change together. I'm keeping the existing null handling and casts exactly as they are, because this should be a pure rename. Tests should pin the dispatch at 100 versus 101, check that a back or forward request with a stale arg1 is dropped, and check that newly opened windows report the same id that openWindow received.